The lab order adapter still calls the bottom-sheet dialog helper by its old method names (showErrorDialog, showServerErrorDialog, showConnectionErrorDialog) and imports FragmentNavigator from app.interfaces. The rest of the app is moving to the helper's current entry points (showInfoDialog, showLayoutDialog, showStringDialog) and to FragmentNavigator in the interfaces package, so this adapter probably no longer compiles against them. The adapter should build against the current helper and package. Users must still see the same three kinds of feedback: a "sorry" message when a lab result body is unusable, a server-error dialog for non-2xx responses, and a connection dialog when a request fails.

In LabOrderAdapter, each of the three lab-result request paths handles problems the same way. When the response is successful but the parsed result is unusable, it calls BottomSheetDialogs.Companion.showErrorDialog with context, an empty string, the CatchSorryDialogTitle and sorryDialogButton strings, and the ic_dialog_error icon. When the response is not successful, it logs out on 401 or 403 and then calls showServerErrorDialog. In onFailure it calls showConnectionErrorDialog and then loadingIndicator.j(). The file also imports FragmentNavigator from app.interfaces.

The other screens I am touching now call the helper through Companion using three entry points. showInfoDialog takes a title, message, button text and icon. showLayoutDialog and showStringDialog take only a context. FragmentNavigator is imported from interfaces in those screens as well. The adapter's old names probably no longer resolve against the helper, and the old import path probably no longer resolves either. This adapter is one of the call sites left to bring into line. I still need to check the helper's declared signatures to confirm the five-argument showInfoDialog matches the argument order used here.

The mapping I use follows CancelAppointmentDialogFragment. The five-argument error dialog becomes showInfoDialog with exactly the same arguments, so the user still sees the sorry title, the sorry button and the error icon. The non-2xx server-error dialog becomes showLayoutDialog. The network-failure dialog becomes showStringDialog. That keeps the distinction the existing comment describes: network failures show the connection dialog, not the server error dialog used for non-2xx responses. TBPatientListFragment routes its onFailure to showLayoutDialog instead. I do not copy that here, because it would merge the two cases the adapter deliberately keeps apart.

I change only the callee names and the import. Everything else in these paths stays exactly as it is: the context null checks, the 401/403 logout call followed by the server-error dialog, loadingIndicator.j() after each response path and in onFailure, and the tabular and textual list setup on success. The three request blocks are near-duplicates, and folding them into one shared handler is tempting. I leave that alone so this stays a mechanical rename whose behaviour can be compared path by path.

Other call sites across the project probably need the same treatment, judging from the sibling screens. Some still use the lowercase companion accessor. Some use app.navigation.FragmentNavigator. TBPatientListFragment uses the old showDialog, showErrorDialog and showFailureDialog names. I should search the whole project for every remaining use of the old method names and both old FragmentNavigator packages so nothing is left that fails to compile. The app.interfaces.FilterListener import used elsewhere is a separate interface, so I should not move it without checking where it lives.

A test should confirm that the adapter compiles and then exercise each of the three request paths. For a successful response with an unusable result, it should assert showInfoDialog is invoked with the sorry title, the button and ic_dialog_error. For a 401 or 403 response, it should assert logout happens and showLayoutDialog is still shown. For another non-2xx code, it should assert only showLayoutDialog. For onFailure, it should assert showStringDialog is shown. In every case it should assert the loading indicator's j() is still called, including when the context is null only where the existing guards allow it.